The generated message readers decode each field header into a LazyString, then read the field number from its `flags` member and the wire type from its `tag` member. The names say nothing of that meaning, so RemoteConfig needs a comment to explain them, and every reader is easy to get wrong. A reader that checks the wrong member misreads or skips fields without any error. The readers should refer to the field number and wire type by names that say what they are. Decoding behaviour must not change, and the wire format must stay compatible.

Today RemoteConfig.read loops over readFieldBegin and gets back a LazyString. It stops at the struct end when `field.tag` is 0, switches on `field.flags` to pick the member, and compares `field.tag` against the expected wire type. Those types are 10 for the i64 timeout, 8 for the three i32 limits, 12 for the nested StringListsMessage filters and 2 for the booleans. On a mismatch it passes `field.tag` to ProtocolUtil.skip. Unknown ids also fall to skip. A comment just inside the loop has to tell the reader that `flags` means the id and `tag` means the type. That comment is the symptom. The member names fight their meaning, and every generated reader in the project repeats the pattern: ItemList, StringMap, StringPair, EventRecord, Envelope and the others.

The cause is that the same header object is used with general-purpose member names. Nothing in the names stops someone from writing `switch (field.tag)` or skipping with `field.flags`. That code would compile, and the fault would only show up as fields landing in the wrong place or the stream going out of alignment. I want the header to expose `id` and `type`, and every reader to use them. Then the explanatory comment in RemoteConfig can go, because the code says it.

One option the code already suggests is to keep `flags` and `tag` and copy the RemoteConfig comment into every reader. That documents the problem without fixing it, and comments drift. Some readers already do this. StringPair's comment talks about "tag 11" under "flags 1 or 2", and another reader's comments still say "tag 0" and "a tag other than 11". Another option is a separate header type that readFieldBegin returns. That would touch the Protocol interface and every implementation, which is more churn than a rename. Keeping LazyString and renaming what the readers read is the smallest change that makes the meaning plain. Whether the old members are removed or kept as aliases depends on the LazyString definition and anything else that uses it, and that still needs a look.

Behaviour must stay identical. Type 0 still ends the struct, and in RemoteConfig it still calls readStructEnd and reset() before returning. A known id with the wrong type is still skipped, so the field keeps its previous value and its set flag is untouched. Unknown ids are still skipped by type, which keeps the stream aligned for newer senders. The skip must receive the wire type, never the id. That is exactly the mix-up the rename should make hard. I'll make every `skip` call pass `field.type`.

This is a rename, so it has to land everywhere at once. That means every reader that reads `flags` or `tag` off a field header: the ones listed above and others besides. The comment in StringPair should be updated to say "type" and "id", and I'll sweep the other readers' comments for leftover "tag" and "flags" wording. Code that builds LazyString descriptors, such as ITEMS_FIELD, PRIORITY_FIELD and TIMESTAMP_FIELD, is compared through `.id` and `.type` afterwards. Those descriptors probably need checking too.

Tests should pin the behaviour, not the names. Round-trip a RemoteConfig with every field set, and check the values and set flags. Feed a field with a known id and the wrong type, for example id 2 carrying type 10, and assert that maxBatchSize keeps its prior value and the next field still decodes. Feed an unknown id with a struct payload and confirm it is skipped cleanly. Check that reading stops at type 0. Similar round trips for StringPair and EventRecord would catch any reader where the two members got swapped.